Every zb SDK test today repeats the same setup that points the SDK's server setting at the local test server, and a shared reset clears it afterward. The local test server should set this up and clear it for every test. That removes the duplication and keeps a test from forgetting it.

Right now ZbAppealTest and the other zb tests each have a @Before named pointTheSdkAtTheLocalServer. It sets AppContext.BASE_URL_PROPERTY to the LocalApi server's URL. ZbSdkState.reset then clears that property. LocalApi already sets the API base URL and the task SDK gateway property when it starts, and clears them in after(). The zb SDK's URL belongs there as well. Setting it inside the rule guarantees that the server is running before the property is read. The rule also owns the cleanup, so ZbSdkState.reset only has to reset the screen stack.

In ZbAppealTest the @Before keeps stubbing the LIST answer, so I rename it answerTheList and drop the AppContext import. Tests whose @Before did nothing except set the property lose the method and the Before import. Tests that also init the stack or set a token keep the rest under a better name. Running ZbAppealTest unchanged is the check that the rule-set URL still reaches the SDK.